Our JSON type-token classes, like MemberRecordTypeToken, extend c.b.a.u.a_2, an unclearly named class. It is hard to read and not a stable public API. They should use Gson's standard type token, so the generic parsing types are clear and easy to maintain.

MemberRecordTypeToken is an empty subclass of a_2 whose only job is to fix ResultDto<PaginationResult<MemberRecordInfo>> as the supertype argument. That way MemberRecordFragment can hand JsonUtil the full generic type. The same pattern recurs in MsgFaceEnterTypeToken and CustomPageTypeToken, and as anonymous subclasses in LiveActivity, GradeActivity, GrowActivity, SupplierSelectDialog and others, which call e() to get the Type. Since a_2 works the same way as Gson's TypeToken, I point everything at com.google.gson.reflect.TypeToken. I don't wrap a_2 in a local alias, because that would keep the unclear dependency alive.

The subclass has to stay concrete and non-generic, or the captured type argument is lost. Every caller that used e() must switch to getType(); MemberRecordFragment's call site still needs a look. A test should check that MemberRecordTypeToken().type is a ParameterizedType for ResultDto<PaginationResult<MemberRecordInfo>>, and that a sample paginated reply parses into MemberRecordInfo items.